Redacting a dataview view-update filter Add event currently passes its filter items through untouched. Any data that the filter messages' own adapter would strip therefore survives redaction. Redacting the Add message should redact each contained filter in the same way every other nested message is redacted.

Right now ViewUpdateFilterAddAdapter.redact rebuilds the Add with the same afterId and clears unknownFields. It hands over value.items as-is, though. Each item is a Dataview.Filter with its own adapter, and that adapter's redact never runs. Redaction in Wire should cascade, so a container that copies its children verbatim breaks that guarantee for anything nested below. The fix is to map the items through Dataview.Filter.ADAPTER.redact.

The list can be empty, and then mapping just yields an empty list. afterId is a plain string with no redaction concern, so it passes through. The same gap shows up in sibling adapters: Filter.Update, Filter itself (add, remove, update, move), the Sort and Relation add/update adapters, the View adapter, and the Dataview content adapter. They all need the same cascade, with nullable singular fields going through ?.let. A test should check that redacting an Add whose filters carry unknownFields returns filters with empty unknownFields.